Several comments in CaseReportDialog point readers to other code by line number ("line 289", "line 340"). Those numbers have drifted, so the comments now point at the wrong places. The references should name the code they mean, so they stay correct as the file changes.

In CaseReportDialog, the comment on the participientsCheck item listener says that ticking dues brings participants back "(line 289)". The comment before setDefaultCloseOperation(DO_NOTHING_ON_CLOSE) says the close box is routed through closeAction "(line 340)". Both numbers are stale. Line 289 falls before the participants checkbox is even built, so it is probably not where duesCheck's listener sits now. Any edit above these spots moves them again. I could renumber them, but that only postpones the same problem. So I'll name the code instead: "duesCheck's listener" and "windowClosing below". That describes what actually does the work, and the text stays correct when lines shift.

No behaviour changes, because only the comments change. I still need to check that duesCheck's listener really ticks participants back and that the windowClosing handler defers to closeAction, so the new wording isn't wrong too. PostFrame has the same habit ("Line 745"), and that comment should name its constructor instead. No test is needed for comments.